The names in the actor and physics code mislead readers. On Physics, `applyImpulse` only adds to a pending push, and `setPosition` does not set a position at all: it launches the body along a vector spread over its step count. In SpriteActor, the constructor's screen argument is called `active`, and `handleEvent` uses the opaque parameter names `n` and `reserved`. I want these names to say what the code does, so the actor's hit and reset handling reads correctly, with no change in behaviour.

In `Physics`, `applyImpulse(x, y)` only adds its arguments to `pushX` and `pushY`. The method called `setPosition(x, y)` stores `y` in `startY` and sets the velocity to the vector divided by `steps`. Its own doc comment already calls this a launch. So in SpriteActor's `handleEvent`, the hit branches read as though they teleport the actor to `(x, y)`, when they really fling it along that vector. That misleads anyone reasoning about why a hit sends the actor flying. Case 3 also uses the `x` and `y` parameters, but there they really do set `posX` and `posY`. The same letters mean a position in one case and a launch vector in another. So the method name has to carry the meaning.

I'm renaming rather than adding a real position setter plus a separate launch method, because nothing needs a setter. Every caller wants the launch. `addPush` describes accumulation better than "impulse", which suggests an immediate velocity change. `launch` matches the existing comment. The field comment on `startY` should also point at `launch`. I'm renaming `n` to `event` and `reserved` to `flags` in `handleEvent`. I'm also renaming the constructor's `active` to `screen`, to match the `screen` name going onto Explosion's `LevelScreen` field in the same sweep. The sweep also renames a local in Orbit.

The renames must not change any arguments or order. The calls stay `clear`, then `addPush(0, 1500)`, then `setMode(1)`, then `launch(x, y)`, and the guard on `CheatScreen.cheatInvincible` stays as it is. I still need to search the whole project for other callers of `applyImpulse` and `setPosition` on Physics, and not rename any unrelated `setPosition` methods. A test should show that a hit event produces the same velocity (`x / steps`) and the same `startY` as before, and that the push accumulation is unchanged.